After the system re-creates the wallet detail screen, such as after process death, its three wallet list tabs are broken. The fragments are rebuilt without their type and page settings, and the activity keeps talking to fragments that are never displayed. Each tab should keep its own type and keep responding to the activity.

Today the activity builds three ClassWalletListFragment instances with getInstance and adds them to mFragmentAdapter. It then holds on to those instances in fragment, fragment2 and fragment3. On re-creation, the system restores the fragments it saved and the pager shows those instead. The restored ones cannot even be rebuilt properly, because the private constructor carried mType and mTypePage. So I make the fragment take a public empty constructor. I move type and typePage into the arguments Bundle, which survives re-creation, and read them in onInitView.

For the activity, I could look up fragments by tag, but the tag format is an adapter detail. Instead I wrap startUpdate and finishUpdate around instantiateItem for positions 0, 1 and 2. That call hands back the restored instance when one exists and the fresh one otherwise, and I reassign the three fields from it. The cast assumes every page is a ClassWalletListFragment. Any other place that creates the fragment directly still needs a look. A test should rotate with "don't keep activities" on and check that each tab keeps its type and still receives calls such as setStartEnd.